In the nominal ledger enquiry, filtering by only a "from" period leaves out transactions in that period, and filtering by only a "to" period leaves out the "to" period. When both bounds are given, both periods are included, so the results are inconsistent. A single bound should also include its own period, matching the two-bound behaviour users expect.

In ProcessNominalEnquiry, when both PROPERTY_PERIOD_FROM and PROPERTY_PERIOD_TO are set, the range is inclusive. With only one of them set, the clause on nlt.period uses a strict comparison. A strict greater-than against pFrom.dbformat() drops the from period, and a strict less-than against pTo.dbformat() drops the to period. The comment above the block describes this as intended. Users, though, expect "from March" to include March. The fix is to switch both single-bound clauses to greater-than-or-equal and less-than-or-equal, and to update the comment so it no longer claims the strict behaviour. I leave the two-bound branch alone because it already behaves correctly.

Each clause goes into both where and where2, so both queries pick up the change together. There is a second ProcessNominalEnquiry with the same strict clauses, and it needs the same edit, or the two enquiries will disagree. A test should cover each bound on its own and check that transactions posted exactly in the boundary period are returned. It should also check that a from-only filter and a to-only filter set to the same period both return that period's rows.